In ListenDynamicAdapter, the boolean parameter of setMomentText is named `is`, which says nothing about its purpose. A reader has to study the method to learn that it controls the leading spaces before the moment text and the matching start offset for spans. The parameter needs a descriptive name so the method reads clearly. Behaviour must not change.

Today setMomentText takes a flag called `is`. When it is true, the method prepends six spaces to the built string, and the span pass starts its running index at 6 instead of 0. The method's own doc comment warns that both passes must add the same characters per segment or the spans drift. That makes the flag important, yet its name hides what it does. The null-list comment also has to say "when is is true", which reads badly. Since the flag simply turns on a leading indent, I rename the parameter to `indent` and update its three uses: the append, the comment, and the index seed.

This is a rename of a local parameter, so no callers change. Java passes arguments by position. The literal six spaces and the offset 6 keep their current values. I could pull them into a shared constant so they cannot drift apart, but I keep this change to naming only. No new test is needed, though an existing span-offset check, if there is one, should still pass unchanged.